In com.pridato.niunaiand, the subclass named AppConfig shares its simple name with the base class com.pridato.main.AppConfig that it extends. An import of AppConfig can therefore silently resolve to the wrong class. The project config class should get a distinct name so callers can tell the two apart.

Right now com.pridato.niunaiand.AppConfig extends com.pridato.main.AppConfig and adds counter and imageWidth. LauncherActivity imports the app-level AppConfig. In onWindowFocusChanged it stores getVisibleTop(LauncherActivity.this) into AppConfig.counter. HeaderPanel and ProductActionBar later read that value for top margins on SDK 19 and above. Because both classes are called AppConfig, an import decides which one a file gets, and it is easy to pick the wrong one by accident. I am renaming the subclass to ProjectConfig rather than adding qualified names at every use, because a rename removes the ambiguity for good.

Files that only use inherited members, such as the adapters, SlidePanel and the scroll behaviour, should import com.pridato.main.AppConfig directly. Files that touch counter or imageWidth switch to ProjectConfig. In LauncherActivity that means changing the import and the single assignment to ProjectConfig.counter. The code should still compile, and the header margins should still follow the visible top.